The mods loader no longer fits the rest of the mods screen, which has moved to RxJava 3 and to the shared list item type. It still uses the old Rx function interfaces, the old model and item names, and an unclear call to publish results. It needs to build and deliver the mod list again.

ModsLoader is an Action and Consumer scheduled from ModsViewModel. When it runs, it clears the refreshing and loading flags. It then maps each mod to an item, with null title or image becoming "", inserts banners, and hands the list to itemsTrigger through the unclear f(...). The view model now declares itemsTrigger as an RxJava 3 PublishSubject and exposes it as an Observable. So the loader has to implement the rxjava3 Action and Consumer and publish with onNext. The item type is now ListItem.Item rather than ModsModel.ModItem.

I import ListItem under the alias ModsModel, as SkinsRefreshHandler does, so the body and the buildList<ModsModel> call stay almost untouched. A full rename would touch more lines for no gain. Any remaining users of the old names still need a look. A test should pin three things: both flags end false, null titles and images become empty strings, and the emitted list interleaves banners as the existing comment describes.